Calls to `NoteLoggers.untitledLogger.log` across the codebase pass the log level as a bare `3`, including both the show and hide paths in `CloudSyncCardAnimHelper`. Readers have to know that `3` means debug, and the level is easy to get wrong or grep for. These calls should say their level by its standard Android name, and the log output should stay exactly the same.

Right now `CloudSyncCardAnimHelper` measures the card with an exact width spec and an unspecified height spec. It then logs the measured height in both `hideAnim` and `showAnim` through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The `3` is a magic number. It matches Android's debug priority, but nothing in the call says so. The same pattern appears in many other places: sync strategies, migration analyzers, bubble tips, screen utilities and dialog listeners. So this is a consistency sweep, not a fix to one file.

I'll use `android.util.Log.DEBUG` rather than add a project-level constant. It is the platform's name for the value 3, and the logger's level parameter probably follows Android priorities already, so it stays an int with no adapter. In Kotlin and Java files alike this needs an `android.util.Log` import wherever one is missing. The message strings and `TAG`s stay untouched, and so does the animation logic, including the `measuredHeight + topPadding` start and target values. Since `Log.DEBUG` is 3, behaviour is identical. No new test is really needed; at most, a test could check that the debug-level entries still go out at priority 3. The files not yet converted still need a look for leftover literal levels, including other numbers like 4 or 6.